The monitoring tab's glucose card does not show the view model's state. Its binding looks up values such as the sync and calibration flags, the glucose value and level, the sensor texts, the alarm colour, the time-in-range percentage and the glucose unit under its own names, and the view model does not offer those names. As a result the card stays empty or stale. The card should show the same live values the rest of the tab already uses, including the time-in-range figure and the current unit. The chart should also open on a default span of 3 instead of 6.

BsMonitoringViewModel already tracks everything the glucose card needs. It holds the generic flags stateFlag1 through stateFlag6, alarmVisible and reconnectVisible, the texts warmupText, sensorMessage, sensorTipLine2, sensorDisconnectText, alarmTitle and deviceNameLive, the alarmColor, and the ObservableFields glucoseText, indexText, expireText and connectionStatusText. BsMonitoringBinding2, which fills the card's views, reads these under names like isSyncing, bsValue, sensorStatus and bsColor. Because none of those names exist on the view model, the card has no way to pick up the state.

Where the types match, I plan to expose each binding name as a public field that points at the existing object, for example isSyncing = stateFlag6 and bsValue = glucoseText. Then there is only one instance to update, and every current writer drives the card with no extra code. I prefer this to renaming the existing fields, which would touch every caller, and to copying the data into parallel fields, which would drift out of sync. Some names share one source. Both isSyncing and isInitVisible point at stateFlag6, and both bsColor and newSensorColor point at alarmColor, because the card shows the same state in two places. The aliases have to be declared after the fields they point to. Java field initializers run in declaration order, and a simple-name forward reference would not compile anyway.

Two values cannot be aliased. The time-in-range text lives in percentText and the unit lives in lastUpdateText, and both are ObservableField<String>, while the card expects MutableLiveData<String> for bsTargetArea and bsUnit. For these I add real LiveData fields and mirror every write. bsTargetArea starts at "-.-" to match percentText's placeholder, and it is set next to percentText.set in the percentage calculation. bsUnit is set right after lastUpdateText is filled during initialisation, and again in the alarm branch that refreshes the unit before it formats alarmTitle. Any other place that writes percentText or lastUpdateText also needs the mirror, so I still have to search for further setters. A missed one would leave the card showing an old unit or percentage.

The mirrors introduce a threading concern. ObservableField.set works from any thread, but MutableLiveData.setValue must run on the main thread. I need to confirm that the percentage calculation and the alarm-status block run there. If either runs in a background callback, such as a BLE or database one, it should use postValue instead. bsUnit stays null until initialisation runs, which probably suits a card that is not yet visible, but I should check that the binding tolerates a null text.

Separately, the default of hourSpan goes from 6 to 3, so the chart opens on the shorter span. The chart card's buttons are rb_six, rb_twelve, rb_twenty_four and rb_forty_eight, so I need to check how hourSpan maps onto them and onto the chart's range. Then a default of 3 would select a valid button and load matching data.

Tests should check that each alias is the same object as its source, for example isSyncing == stateFlag6 and bsColor == alarmColor, so that a future reassignment does not silently break the card. They should also check that bsTargetArea starts at "-.-" and then equals percentText after the percentages are computed, that bsUnit equals lastUpdateText after initialisation and after the alarm branch runs, and that a new view model's hourSpan is 3.